The test methods in ScheduleTest, and in the other screen tests such as goals, trainer services, physical evaluation, inquiries and multimedia content, begin with job numbers like job64_, job65_ and job72_. These numbers refer to an outside work breakdown that means nothing to someone reading a test report or a failing test. The test names should say only the behaviour they check, such as "agenda by day by list and an entry opened". That makes reports readable and stops the names from tying the tests to an old plan.

Every test method in ScheduleTest currently carries a prefix: job64_ on the five agenda tests, job65_ on the appointment-confirmation test and job66_ on the message test. The part after the prefix is already a full description of the behaviour, for example filtersHideACategoryAndAnOptionAndEachEntryShowsOnce or aSpaceReservationOpenedFromTheAgendaIsDeleted. The prefix adds a number and nothing else. The same pattern appears in GoalsTest (job43_ to job47_), TrainerServicesTest, PhysicalEvaluationTest, InquiriesTest and MultimediaContentTest.

The problem is readability and coupling. A failing test shows up in a report as job64_theListReloadedLeavesTheCalendarsMonths, and the reader has to ignore the number to get to the meaning. Several tests also share one number; job64_ covers five different agenda behaviours. So the number groups tests loosely, but it does not identify any one of them. The grouping is already expressed by the class and by the "the jobs" section comment.

Other approaches are possible. I could keep the numbers in a Javadoc line, or move them into a JUnit category or annotation. Some tests already have a one-line Javadoc describing the behaviour, and I leave those comments untouched. Adding the job number to them would keep alive the exact reference I want to drop. I choose the simplest option: remove the prefix and keep the rest of the name exactly as it is. The descriptive part is then the whole name. No body, assertion or annotation changes, so the behaviour under test stays identical.

The main risk is a collision. Removing prefixes could leave two methods with the same name in one class. In ScheduleTest the resulting names are all distinct, and the same holds in GoalsTest, where editAGoal, cancelAGoal and deleteAGoal stay separate. Anything that selects tests by name could also break. That includes a Gradle filter, a CI include pattern or a suite listing job-numbered methods. I still need to search the build files and scripts for "job6", "job7" and similar patterns. The remaining test classes not listed here probably use the same convention, and I will rename them in the same pass so the naming stays consistent.

No new test is needed, because nothing about runtime behaviour changes. What should hold afterwards is that the suite runs the same set of tests with the same outcomes under the new names. I also want no method name in these classes to still start with a job prefix. A quick search for "void job" across the test sources will show whether the rename is complete.